NonVaultBiometricPromptActivity passes bare integers (15, 255) to setAllowedAuthenticators. It also matches BiometricPrompt error callbacks against bare codes such as 5, 7, 9, 10 through 14. A reader cannot tell which authenticator class or error each number means without looking up the androidx.biometric documentation. That makes the cancel, lockout, fallback and not-available mapping hard to review and easy to get wrong. The wanted outcome is the same prompt configuration and the same error-to-exception mapping, written so the meaning of every value is clear from the code. BiometricPromptActivity should get the same cleanup.

Today the prompt builder in NonVaultBiometricPromptActivity chooses between 15 and 255 depending on hasStrongBiometrics. The error handler's switch maps 5, 10 and 13 to CanceledException. It maps 7 to setLockedOut plus LockoutException and 9 to setPermanentlyLockedOut plus LockoutException. Codes 11 and 14 go to FallbackException and 12 goes to NotAvailableException. Any other code falls to PluginFailure with errString. The behaviour looks right, but only the comments tie the numbers to their meaning.

I'll replace each literal with the named constant from the androidx library. BIOMETRIC_STRONG and BIOMETRIC_WEAK come from BiometricManager.Authenticators, so I need to import BiometricManager. The error codes come from BiometricPrompt's ERROR_* constants, for example ERROR_CANCELED, ERROR_USER_CANCELED, ERROR_NEGATIVE_BUTTON, ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT. These are compile-time int constants, so they still work as case labels. Each one must map to the same value it replaces, so the runtime mapping stays the same; I need to check each pairing while doing it. I'm keeping the switch instead of turning it into a lookup table. The switch structure is already clear, and the only problem is the unnamed values.

BiometricPromptActivity carries the same literals and needs the same edit. It also uses 32768, 32783 and 33023. Those should become DEVICE_CREDENTIAL, BIOMETRIC_STRONG | DEVICE_CREDENTIAL and BIOMETRIC_WEAK | DEVICE_CREDENTIAL. That activity has a comment listing the numeric authenticator values, which probably deserves a look once the code no longer uses them. A test should check that each BiometricPrompt error constant still produces the expected exception and lockout call. It should also check that the strong and non-strong paths request the matching authenticator set.